The image grid screen in the picker does not respond when the user answers the runtime permission prompt: neither grant nor deny is handled, so the screen sits there instead of continuing or closing. Separately, setting up the grid again can leave duplicate fragments stacked in the container. Both should behave correctly.

ImagesGridActivity uses PermissionGen with a failure handler, failContact, which finishes the activity for request code 100, and presumably a matching success handler. PermissionGen only calls these annotated methods when the Activity hands the system's permission result to it. This Activity never overrides onRequestPermissionsResult, so neither handler fires. I'll override it, call super first so FragmentActivity can still route results to fragments, and then call PermissionGen.onRequestPermissionsResult with the same arguments. A test should check that denying finishes the screen and that granting goes on to show the grid.

The fragment setup creates a new ImagesGridFragment and adds it to R.id.container. If that code runs a second time, add stacks another grid on top of the first. Using replace keeps exactly one fragment in the container. The immediate-execution step after commit stays as it is, since initListener reads mFragment's adapter right away. It is probably worth checking that recreation after a configuration change still shows a single grid.